The widget base class stores its visual style in fields whose names have nothing to do with what they hold. "fontId", "tagId" and "iconId" are actually fill colours, "alpha", "layer" and "index" are frame colours, "pad" is a corner radius, and so on. The fill and outline painting code and several widget subclasses are very hard to read or change safely. I want every style field and its setter named for what it does: fill, gradient and frame colours per state, underline colour, corner radius. Nothing on screen should change.

Right now `paintFill` picks two colours for the current state. When the widget is busy and focused or selected, it uses `tagId` and `fgColor`. When it is neither focused nor selected, it uses `fontId` and `bgColor`. Otherwise it uses `iconId` and `borderColor`. If both colours are set, it draws a gradient from the first to the second. If only the first is set, it fills solid, using a round rect when `pad > 0`. `paintOutline` follows the same state logic with `index`, `alpha` and `layer` as the frame colour. It falls back to an underline in `depth` when no frame colour applies. The behaviour is coherent, but the names lie. Reading `graphics.setColor(tagId)` or `fillRoundRect(..., pad, pad)` tells me nothing.

The cause is simply naming. I'm renaming these fields in `Widget` by role. The fill colours become `bgColor`, `bgColorFocused` and `bgColorPressed`. The gradient end colours become `gradientColor`, `gradientColorFocused` and `gradientColorPressed`. The frame colours become `frameColor`, `frameColorFocused` and `frameColorPressed`. `depth` becomes `underlineColor`, `pad` becomes `cornerRadius`, and `caption`, which holds an identifier, becomes `id`. Inside `paintFill` and `paintOutline` the locals become `fill`, `gradient` and `frame`. Every branch must keep choosing the same slot it chose before. This is a pure rename, so I'm not merging the three per-state branches into a lookup table. Keeping the structure makes it easy to confirm the mapping one for one.

The dangerous part is `bgColor`. It already exists but holds the normal-state gradient end. After the rename, `bgColor` means the normal-state fill, which used to be `fontId`. The existing `setBgColor` setter keeps its name but changes meaning. Every call site of `setBgColor`, and every direct read of `bgColor`, has to be checked and moved to the gradient setter where it meant the gradient. `setFontId` callers probably move to `setBgColor`. I have to do this carefully rather than with a blind search and replace, because a careless rename of `bgColor` would swap the fill and gradient for normal widgets.

Subclasses touch these fields directly. `TickerPanel` uses `fontId` as its background and `alpha` as its flash/frame colour, the one set by the "FRMC" command. `PageContainer` stores the "PDBC" value in `fontId`. `AnimatedSprite` fills with `fontId` when it has no image. `PageSelector` uses `pad` and `alpha`. Each of these moves to the new name. `Widget`'s constructor must still initialise every colour field to -1 so the `>= 0` checks keep meaning "unset". The command parser that maps style keys to setters probably needs a look too. The same goes for anything keyed on `caption`, such as name registries, which probably changes as well.

Some edge cases must stay exactly as they are. The gradient only draws when both fill and gradient are non-negative. A fill with no gradient draws solid, and a gradient with no fill draws nothing from the fill. Rounded corners apply only when the radius is strictly positive. In `paintOutline` the pressed branch tests only `isBusy()`, not focus. The underline applies only when no frame colour was chosen. The original graphics colour is restored at the end.

A test should build a `Selectable` and set distinct colours in each slot through the setters. For each of the normal, focused and busy states it should check which colour reaches `setColor` for fill and frame, and whether round or square primitives are used for a zero and a positive radius. It should also confirm that the underline is drawn only when the frame colour for the current state is unset. One more case should cover `TickerPanel` handling "FRMC" and checking that its idle colour is derived from the new frame field.